The binding classes assign view visibility as raw integers, 0 and 8, and each assignment needs a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. Anyone reading or editing these classes has to decode the numbers, and a mistyped value would go unnoticed. The assignments should say View.VISIBLE or View.GONE directly. Behaviour must stay exactly the same: the same views shown or hidden under the same flags.

In this dashboard binding, showRewardsVisibility, showFavoritesVisibility and showBannerVisibility are set to 8 or 0 from the showRewards, showFavorites and showBanner flags. Each also gets a fallback of 0 when its dirty mask is clear. These values go to setVisibility, for example on cardView under the 0x2008 mask. The comments beside showRewardsVisibility and showBannerVisibility explain the numbers. I will replace each literal with View.GONE or View.VISIBLE, including the fallback branches. Those fallbacks are probably never applied, because setVisibility runs under the same mask, but writing VISIBLE keeps the value identical and clearer. The constants equal 8 and 0, so nothing changes at runtime. I am leaving the dirty-flag masks and the branch structure alone. Rewriting the conditions, for example turning the if/else into ternaries, would mix a cleanup with logic changes that are harder to review. The file needs android.view.View imported, and I still have to check whether it already is. The comments can stay: they now agree with the named constants.

The same literal-to-constant cleanup goes across the other binding classes, including CacheSettingsBinding, PromoBannerBinding, ImpressumBinding, RewardCardBinding, PaymentMethodsBinding2, LoyaltyHistoryBinding, LoyaltyCardBinding, CheckoutCartItemBinding and LocationSearchBinding. The edge cases are the inverted mappings. In PaymentMethodsBinding2 and LoyaltyHistoryBinding, loading gives GONE, and in one binding showCheckout gives GONE for the items container. Each of those needs careful reading so no polarity flips. A test should bind each flag true and false and assert the resulting visibility of the affected views. That pins the rewards card and the banner card to the same results as before.